The material store home screen no longer lines up with the shared code it depends on. The list helpers it uses (endless-scroll listener, grid spacing decoration, horizontal margin decoration) now live under the non-legacy uiLayer utils package instead of the old one. The view model's end-of-list state and the map info's DIY map id are now plain Kotlin properties rather than Java-style getters. The screen should build against these updated APIs and behave as before: mark "no more data" at the end of the list, and open the detail screen with the right map id.

Today MaterialStoreHomeFragment imports EndlessRecyclerOnScrollListener, GridSpacingItemDecoration and RecyclerViewHorizontalMargin from com.lorrizo.buddy.old.uiLayer.core.utils. It observes viewModel.isUgcEnd() as a function call and reads selectItemData.diyMapId for the "diyMapId" intent extra. The sibling screens (MaterialStoreFragment, MaterialStoreTagActivity, the UGC like and collect fragments) are moving to the new uiLayer.core.utils package and to property access: isUgcEnd, DIYMapId, requestFailLiveData. So the shared helpers and models have probably been ported to Kotlin, and this fragment's old references will likely stop compiling.

I plan to change only the three imports that moved. MobUtils stays on the old path, as it does in the other screens. I'll switch to the isUgcEnd property and read DIYMapId. I considered adding getter shims on the view model so call sites could stay as they are, but the other screens already use the properties directly. Matching them keeps one way of access across the codebase.

The behaviour should not change. The observer still calls setNoMoreData only when the value is true, and the footer is still reset by the refresh listener. The detail activity still receives the id under the key "diyMapId". It's worth checking that the DIYMapId property keeps the same value and nullability as the old accessor. The remaining users of these helpers also need the same import updates. A test should confirm that tapping an item starts MaterialDetailActivity with the expected map id, and that an end-of-list signal shows the no-more-data footer.